The shift screen still calls the shared helper by its old method names for loading shifts, requesting a shift extension and ending a shift. The helper's API is being renamed across the app so each method says which operation it performs, and this screen has to follow. Loading shifts and sending requests should work exactly as before, with the same arguments and the same progress and error handling, just through the renamed helper methods.

Today `loadShifts` calls `fetchShifts`, `sendShiftRequest` calls `submitShiftRequest`, and the type-dependent branch sends type 1 through `submitShiftRequest` with empty flag and times and any other type through `submitShiftEnd`. In the helper these become `getDriverShifts`, `extendShift` and `cancelShift`. Other screens (wallet, workflow, multiple pickup, journey, coupon redeem) are being moved to the renamed helper methods at the same time, so the old names probably go away and this fragment would stop compiling if left alone. A compatibility shim that keeps the old names would avoid touching callers, but it leaves two names for one operation, so I would rather update the call sites directly.

The change is only a rename. Argument order stays the same (`shiftId, extTime, flag, startTime, endTime` for extension, `shiftId, extTime` for ending), and so do the `ResultCallback` bodies and the `dismissProgress` calls. The branching on `type == 1` stays as it is. The comment above that branch still names `submitShiftRequest` and needs a look so it doesn't point at a method that no longer exists. A test should check that loading goes through `getDriverShifts`, that type 1 reaches `extendShift` with empty flag and times, and that any other type reaches `cancelShift` with the same `shiftId` and `extTime`. It should also check that progress is dismissed whether the call succeeds or fails.